The player-name field in the row ViewHolder of every projections adapter (LB, QB, TE, K, DL, WR, RB, DB) is misspelled as "palyer". It is bound to R.id.tvPlayerName, so the Java name and the layout id don't match. That makes searching awkward and invites new typos. The field should be spelled correctly and the same way in every adapter, with no change to behaviour.

In LBProjections, the ViewHolder declares the player-name view as tvpalyerName. getView fills it from findViewById(R.id.tvPlayerName) when a row is inflated, then sets it to objClass.getPlayer() on every bind. The misspelling is the only problem. Runtime behaviour is fine, but grepping for tvPlayerName finds the layout id and misses the field. The same misspelling is in the ViewHolders of QBProjections, TEProjections, KProjections, DLProjections, WRProjections, RBProjections and DBProjections. I'll rename it to tvPlayerName in all of them so the field matches its layout id, rather than fixing LB alone and leaving the adapters inconsistent.

Each ViewHolder is a package-private static nested class inside its adapter, and in each file the rename touches the declaration, the assignment when the row is inflated, and the setText when it is bound. Other fields such as tv_team keep their naming style. That is a separate cleanup. I should still search the project for any other reference to tvpalyerName. A compile check across all the adapters is enough proof. Nothing about row recycling or the displayed values changes, so no new test is needed beyond confirming that names still show in each list.